The alarm push setting endpoints for update, detail, delete and "monitor objects of a setting" take an id and act on it without checking who is asking. A logged-in user can read, change or delete a setting that sits under another tenant's facilities just by sending its id. Listing and the phone check already use the caller's tenant. These four should do the same. A setting outside the caller's tenant should behave as if it does not exist, and a delete should only remove the caller's own settings. Save and the monitor-object config query stay as they are.

Today the controller passes the raw id or body straight to the service. In the service, update and detail call getById and throw DATA_EMPTY only when nothing comes back. deleteByIds is just removeByIds(ids). queryMonitorObject also takes only the id. So any stored row is reachable whatever the caller's tenant is. The class comment already admits this: only listing and the phone check look up the caller.

The controller already gets the tenant for listing through umsManagerService.getLoginInfo(request).getTenantId(). I'll use the same call for update, detail, deleteByIds and queryMonitorObject, and pass the tenant into the service. The team and shift controllers I'm touching read a "tenantId" header instead. Here, though, the login info is the established source, so I'll stay with it. A setting belongs to a tenant through its facilities, not through a tenant column I can filter on. So in the service I'll probably look up the tenant's facilities through the jcss manager (FacilitySearchDTO/FacilityDTO). Then I'll treat a loaded setting as visible only if it is non-null and tied to one of those facilities. Update and detail keep throwing DATA_EMPTY, so "missing" and "other tenant's" look the same to the caller. queryMonitorObject needs the same gate before it does any work.

For delete, I'll load the requested ids, keep the ones that pass the tenant check and remove only those. A request that mixes ids must not drop foreign rows. I still need to decide what an empty result returns: probably false, or true with nothing removed, in line with the current removeByIds return. A null or empty id set needs a look so the lookup doesn't fail. The interface signatures change, so every other caller of these four methods has to be found and updated. The class comment needs to list which endpoints now read the caller.

Tests should cover these cases. Detail, update and queryMonitorObject on another tenant's id throw DATA_EMPTY, and update leaves the row unchanged. The same calls on the caller's own id behave as before. deleteByIds with mixed ids removes only the caller's rows. A non-existent id still yields DATA_EMPTY, and update with a null id still yields ID_EMPTY.